Every Robolectric test that runs against the stub backend repeats the same scaffolding: a temporary folder rule, a server field, and an @After method that stops the server. That setup has been copied into many test classes, and it is easy to forget the teardown when adding a new one. Starting and stopping the stub server should be set up in one place, and each test should only ask for a signed-in backend.

Right now TagStickersTest, TenorTabTest, ContentReportTest, NotificationListTest, StickerSearchTest, StickerDetailTest, TagPacksTest and probably others each declare `@Rule TemporaryFolder tmp`, hold a `ReplacementServer server` field, and stop it in a null-checked `@After tearDown`. Then each calls `PackTestConfig.signedIn(app, tmp.newFolder("server"), Map.of())`. I'll fold that into a JUnit rule, `PackTestConfig.Backend`. It owns the temporary folder, exposes `signedIn(app, seeds)` returning the server, and stops the server after the test. Making it a rule rather than a base class keeps the test classes free to keep their own runner and config annotations, and JUnit then handles ordering and cleanup for me.

The helper needs two more things. Some tests still need the server: TenorTabTest reads `baseUrl()`, so `signedIn` has to return the ReplacementServer. ContentReportTest inspects the store directory, so the rule also exposes `store()`. It must hand back the same folder that `signedIn` uses, and it must work when called before `signedIn`. Teardown has to cope with a test that never started the server. In TagStickersTest the server handle is no longer used, so its ReplacementServer, After and TemporaryFolder imports go away. The test assertions stay the same, so running the tests unchanged is the check.